The second-hand house detail model still types its official guide price field ("official_guide_price") as GovernmentGuidePriceInfo, while the detail view interface now builds the simple-info section from GovernmentGuidePrice. The model should expose the guide price as GovernmentGuidePrice so that the data parsed from the response can go straight into the view that renders it.

HouseDetailInfo keeps the "official_guide_price" payload in governmentGuidePriceInfo, typed GovernmentGuidePriceInfo, with a matching getter and setter. OldDetailView's createSimpleInfoView now takes a GovernmentGuidePrice, so whatever the presenter reads from getGovernmentGuidePriceInfo() and passes to that method has to be of that type. Instead of converting between two classes, I switch the field, getter, setter and import to GovernmentGuidePrice. I keep the field name, the accessor names and the @SerializedName key as they are, so JSON parsing still maps the same key and existing callers of the accessors still compile as long as they don't name the old type. That holds only if GovernmentGuidePrice has field names and annotations that fit the response shape. I need to check that, or Gson will silently leave members null.

Other places still need a look. Any code that declares a local or parameter as GovernmentGuidePriceInfo from this getter has to switch types, and if nothing else uses GovernmentGuidePriceInfo it can probably go. A test should deserialize a detail payload that contains "official_guide_price" and check that getGovernmentGuidePriceInfo() returns a populated GovernmentGuidePrice. It should also check that a payload without that key gives null, not a crash.